When a signed-in user has already watched an episode of a series and comes back to its detail screen, pressing Play should offer to pick up where they left off. The offer should name the episode, for example by its season. Nothing today pins this down. The detail screen's resume prompt for series is not covered by a test that runs a real playback, lets the server record the history, and then reopens the series. Without that coverage, a regression in this returning-viewer flow could go unnoticed.

VodDetailTest covers what the detail screen shows, how episodes are handed to the player, and the favourite. It never drives the path where the play history already holds an entry for the series. The detail screen has an exitDialog that is probably used as the resume prompt. I want a test showing that it appears after a prior play of a series and that its text mentions "Season 1".

I could seed the history directly on the stub server. Instead I produce it honestly. I sign in with SignIn.withFacebook, start "s1" through VodPlayTest.play, and wait until the player's position reaches 2000. Then I pause, stop and destroy the activity. Next I wait until XMediaRecordImp's getPlayHistory for "vod" is non-empty, so the reporting has actually landed before the detail reopens. After opening "s1", I wait for episodesPanel.seasonMenuAdapter to be non-null, because the seasons load asynchronously and the prompt presumably needs them to name the episode.

The Play click probably posts to the main looper, so I idle it before checking exitDialog and its dialog's isShowing. VodPlayTest.play also needs the operator's preview length before an unpaid series episode will play. That helper therefore fetches the remote config, waits for a positive vod duration, and idles the looper after the click. The test needs Looper, XMediaRecordImp and ActivityController imports. The test should pin down three things: the prompt exists, it is showing, and its content names the season.